The feeds fragment test for the friends toggle and pull-to-refresh only seeds posts from me and from Bob, who is not a friend. After switching to friends-only, it checks that the list shrinks, which shows that a non-friend's post gets dropped. It never checks that a friend's post stays. A bug that wrongly shows only my own posts in friends mode would still pass. The test should use a real friend and a non-friend together. It should confirm that friends mode keeps the friend's post and drops the stranger's, so the filter is checked in both directions.

Today `friendsToggleAndPullToRefresh` adds Bob as a player but never makes him a friend. It seeds two posts, one of mine and one of Bob's, and expects three rows: the friends header plus both posts. After the toggle it waits for two rows. After seeding `mine2` and firing the refresh listener through reflection, it waits for three rows again and checks that row 1 reads "again". The only thing the toggle step proves is that something disappears. A filter that kept only my own posts would pass just as well, so the friend half of the filter is never tested.

My plan is to add a second player, Carol, and make only Bob a friend using `Games.Players.addPlayers(client, bob)`. That call is asynchronous, so I set a flag in its result callback and call `waitFor` on it before seeding. Otherwise the feed could load before the friendship exists. Carol gets a post too. The unfiltered list then shows four rows, and friends mode should show three: the header, my post and Bob's.

A row count alone can't tell whether Bob's or Carol's post survived. So after the toggle I also check that row 1's `n_vg_scoreText` reads "his". That assumes the list puts the friend's post in that row. Ordering is probably by seed time, newest first, since the existing "again" check relies on the newest post landing at row 1. I still need to confirm that seeding order matches display order, and that "his" doesn't end up after "mine".

The refresh step keeps the same shape with every count shifted by one. After seeding `mine2` and pulling, the list should hold four rows and still have "again" at row 1. That also shows the friends filter survives a refresh, because Carol's post would otherwise make it five. The only import needed is `Games`. No production code changes.